Leaving a room and joining a new chat group misbehave in several ways. Leaving the room does not always leave the chat group, so the user can stay in the group. On rejoin, the online heartbeat task is reused with the old interval, and the task can be scheduled even when no new one should run. History message requests that fail never tell the caller, which can leave the UI waiting. Login callbacks also pile up across joins. I want each of these to behave correctly so room lifecycle and chat stay consistent.

In the room-leave path, `leaveChatGroup` sits inside the same guarded block that removes `scheduledTask` from `executor` and calls `stopIfNoTask`. When that guard is false, the chat group is never left. I'll close the block right after `stopIfNoTask` so the task teardown stays conditional but the leave request always goes out. The leave callback's `onSuccess` does nothing, so it is fine to call it unconditionally.

In the join path, when `scheduledTask` already exists, the code removes it and then only calls `setChatGroupId`. The existing task keeps whatever interval it was built with, even if `groupInfo.intervalTime` has changed. I'll build a fresh `OnLineScheduledTask` from `intervalTime * 1000L` and `taskId` in both branches rather than adding an interval setter. That keeps construction in one place. I'm assuming the constructor picks up the group id the way the fresh-creation branch already relies on, and that still needs a look. `startIfNoRunning` and `addTask` currently run after the enclosing block, so they can schedule a stale or null task when that block is skipped. I'll move both calls inside it.

The two history requests, `getHistoryMsg` and `getHistoryMsgV1`, swallow `onFailed`. I'll forward the error code and message to the caller's callback. In the TX callback holder, `addCallbacks` appends on every call, so repeated joins probably fire old callbacks. I'll clear the list before adding, which means only the latest callback is kept.

Tests should cover four things. Leaving the room always issues the leave-group request, whatever the task state is. A rejoin with a different interval schedules a task at the new period, and a skipped block schedules nothing. History failures reach the caller. After two `addCallbacks` calls, only the second callback fires.